CoursePreDownloadUtils is being relocated from the business.canvastriplescreen package to plugin.canvastriplescreen within the livebusiness module. Every file that imports it from the old location needs to reference the new one, or the module will not compile.

This file imports CoursePreDownloadUtils from the business.canvastriplescreen package. It also imports PictureSizeManager from that package, and the media controller classes from framework.mediacontroller. The utility class now lives under plugin.canvastriplescreen, so the old import no longer resolves. The fix is to point only that import at the new package. PictureSizeManager stays where it is, so its import remains under business.canvastriplescreen. I am not adding a wildcard import or a re-export shim at the old location. The move is meant to be a clean relocation, and other callers are being updated the same way.

Other files that reference the old path need the same one-line change. Any reflection or string-based class references probably need a check as well. Nothing in this file's behaviour changes. A successful compile of the module is the real test, and grepping for the old package path should come back empty.